The app keeps its own scrolling layout node, a hand-written copy of the measuring and placing that Compose foundation's scroll node already does. Other helpers have the same problem, for example the animated content size node. Two copies of the same scroll behaviour can drift apart, and code that gets Compose's real node does not match the app's own type. What I want is for the name ListUpdateLambda's scroll step was compiled against to refer to foundation's actual scrolling node. Scrolling should then behave exactly as the library does, with one implementation to keep correct instead of two.

Today ScrollLayoutNode is a Modifier.Node and LayoutModifierNode holding scrollState, isReversed and isVertical. It measures its content with the max height made infinite when vertical, or the max width when horizontal. It clamps width and height to the incoming maxima and works out maxScroll as the overflow along the axis. Placement is handed to ListUpdateLambda with kind 0. All of that restates what foundation's private scrolling node does. The copy exists only because that class is internal, but this file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the real class can simply be named.

I'll turn ScrollLayoutNode into a typealias for androidx.compose.foundation.ScrollingLayoutNode and drop the custom measure. That removes the need for the Modifier, Measurable, MeasureScope, MeasureResult, LayoutModifierNode and Constraints imports here. A public alias that expands to an internal class trips EXPOSED_TYPEALIAS_EXPANDED_TYPE, so that joins the file-level suppressions. The foundation node calls its state scrollerState, while ListUpdateLambda's kind 0 step was compiled against scrollState. An extension property with the old name keeps that call resolving. I expect isReversed and isVertical to match the foundation fields by name, but that still needs a check against the Compose version in use. Keeping a subclass or wrapper instead would mean keeping my own measure logic, which is exactly the duplication I want gone.

Anything that constructs ScrollLayoutNode directly, or relies on the old constructor's argument order, needs a look. The same goes for any place that calls ListUpdateLambda with kind 0 from outside, since measuring now happens inside foundation. The cost is that an internal API change in Compose will break the build here rather than fail quietly. A test should cover vertical, horizontal and reversed scrolling. In each case it should check that content placement follows the scroll state's value and that scrollState on the node returns the state it was created with.